The purchase task tests and the purchase tests each copy the same long run of steps: select every truck, submit the loading, confirm, wait for the server, end the task and open the voucher screen. Keeping the copies in sync is error-prone. One shared step is wanted so the flows stay identical.

Right now PurchaseTaskTest checks the all_cb box, clicks continue_btn, confirms the dialog and waits until the server store lists one car. It then waits for answers, clicks end_btn, confirms again and follows to UploadingCattleVoucherActivity. PurchaseTest has the same eight lines. Both classes extend TileTestBase, which already holds the shared activity and looper helpers, so that is the natural home. A helper there that takes the cars activity and returns the voucher activity lets each test call it in one line and keep its own checks afterward. PurchaseTaskTest still checks the "请选择照片" toast, and PurchaseTest still checks the photo flow.

The helper keeps the waitUntil condition as it is, with exactly one car in the store, so it fits only single-truck scenarios. Once the dialog calls move into the helper, the DialogInterface import in this test is no longer used and should go. The tests themselves pin down the behaviour. Each must still reach the voucher screen and pass its existing assertions without change.